In the Cryptographer class, the encrypt and decrypt ciphers are initialised with the bare numbers 1 and 2 as the mode argument. A reader cannot tell which cipher encrypts and which decrypts without knowing the JCE mode values. The mode should be stated by name so the intent is clear.

Right now the constructor builds a PBE key from the password and creates two "PBEWithMD5AndDES/CBC/PKCS5Padding" ciphers. It calls init on encryptCipher with 1 and on decryptCipher with 2. The JCE defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2, so the behaviour is correct today. The problem is that the literals hide the meaning, and a swapped or mistyped number would look just as plausible.

I am replacing each literal with its named Cipher constant. Because the values are identical, nothing changes at runtime: same key, same paramSpec, same algorithm string, same catch block. A local constant or a wrapper method would only add indirection, since the standard constants already exist. No other file needs to change. A round-trip test that encrypts with encryptCipher and decrypts with decryptCipher, then checks the result equals the input, would confirm the two modes are wired to the right ciphers.